Direct connections decide whether the destination is a hostname by checking for any letter in it. IPv6 literals with hex digits such as "a" to "f" are then treated as names and sent through DNS resolution. Real IP literals, v4 or v6, should be connected to as-is, with only actual hostnames resolved.

Right now `handleDirectConnect` uses `destHost.any(Char::isLetter)` in two checks and in its debug log. The first picks between `server.safeDnsResolve` and `InetAddress.getByName`. The second decides whether to call `HostUtils.noteResolvedIp`. That test works for IPv4 and for hostnames. It goes wrong for IPv6 literals that contain hex letters: those get pushed to the DNS resolver and logged as domains, and their address is recorded as if a name had been resolved. IPv6 literals without letters, like loopback, happen to pass, which makes the behaviour inconsistent.

I'll switch both checks, and the debug log's `isDomain` field, to `!HostUtils.isIp(destHost)`. That helper is documented as recognising IPv4 or IPv6 literals, so the rule lives in one place and isn't reinvented per caller. Using the same predicate for the resolve branch and the `noteResolvedIp` branch keeps them in agreement. The null `hostAddress` fallback to an empty string stays as it is. A test should cover three cases. An IPv6 literal with hex letters must reach `getByName` and must not touch `safeDnsResolve` or `noteResolvedIp`. A hostname must still be resolved and noted. IPv4 must behave as before.